The generated Lazy wrappers call ScopeSet inconsistently. Some use getScopes, enterScopes and exitScopes. Others use restoreScopes, and a few obtain ScopeSet through getInstance instead of get. All of these wrappers need to use one consistent ScopeSet API for capturing, entering and leaving the scope. The goal is to keep lazy creation scoped the same way everywhere and to let the old names go.

Right now this Lazy wrapper records the scope in its constructor with ScopeSet.get().getScopes() and stores it in scopeId. On first creation it calls enterScopes(scopeId), keeps the returned byte, enters the scope-aware injector, and builds ProtilesLoadingIndicatorRootPartDefinition. In finally it exits the injector scope first and then calls exitScopes with the saved byte. The logic itself is fine. The problem is the method names, which differ between sibling wrappers: some use exitScopes, others restoreScopes, and some obtain the set through getInstance. I am settling all of them on the singular getScope, enterScope and exitScope reached through ScopeSet.get(), the accessor most wrappers already use. I am not adding aliases to keep the old names alive.

I will only rename calls. The order of operations stays the same: capture in the constructor, enter the ScopeSet before the injector scope, and unwind in reverse order inside finally so the thread's scopes come back even when creation throws. The byte from enterScope must still be the value passed to exitScope. Every other generated Lazy class and ScopeSet itself still need a look to confirm that the new names exist with the same byte signatures and that no caller still uses the old ones.

Tests should check three things. A Lazy built under a given scope creates its instance inside that scope. The previous scope is restored after get() returns. The previous scope is also restored when getInstance throws.